The gender radio buttons on the survey form use view IDs that don't match the naming scheme used for the form's other views. Rename them to fit that scheme so the layout reads consistently, while picking a gender still records the same value.

Right now `SurveyGenderListener.onCheckedChanged` switches on `checkedId` against `R.id.radioButtonMaleSurvey` and `R.id.radioButtonFemaleSurvey`. The first case calls `PremiumWiFiSurveyFormActivity.setGender` with "Male". The second case calls it with a string looked up through a bare numeric resource ID, which is unclear, and then again with the fixed value "Female", which is what gets kept. I'm renaming the layout IDs to the screen_purpose_widget pattern, giving `activity_surveyform_genderoptionone_radiobutton` and `activity_surveyform_genderoptiontwo_radiobutton`. Once the old IDs leave the layout, R stops generating them, so this listener has to switch on the new names or it won't compile.

I'm keeping the switch and both branch bodies as they are and changing only the case labels, so this stays a pure rename with no change in behaviour. The layout XML also changes, and any other `findViewById` or ID references to these buttons still need a look. A test should check each button: selecting option one records "Male", and selecting option two records the same value it records today.